Logger has single-letter methods `a` and `b` that only repeat the info-level and `error` logging methods. Call sites using them are hard to read and hard to search. They should go, and callers should use clearly named logging methods that log at the same level.

Right now `a(msg)`, `a(tag, Object)` and `a(tag, String, Throwable)` all call `print` with `Log.INFO`. `b` has the same three overloads and calls `print` with `Log.ERROR`. The info-level overloads just above `a` and the `error` overloads already do the same calls. So `a` and `b` add nothing but an unclear name, and I'm deleting all six overloads. I'm not renaming or deprecating them, because keeping them would leave two spellings for one behaviour.

Every caller then has to move. In the video process reporter, the `b` calls map directly to `error`, which keeps the `Log.ERROR` level and the same tag and message. The `a` calls there go to `logAlways`. I still need to check that `logAlways` logs at a level and under gating that suit these report-diagnostic messages, since `a` printed at `Log.INFO`. Any other caller of `a` or `b` will stop compiling, so a project-wide search is needed. The build failing on a leftover call is the main thing to check. A test could confirm that the switched calls still produce the same level, tag and message.